Fragments and row classes still cast view holder fields such as rootView and container to ViewGroup or View at every use, even where the field is probably already declared with that type. These casts are noise and hide the real types. I want them dropped so the code reads cleanly, with no change in behaviour.

Here, onViewCreated removes logoImage through a cast of viewHolder.rootView to ViewGroup, and onLanguageChanged does the same cast both in its null check and in the setBackgroundColor call. The same pattern appears in InfoFragment, HomeFragment, SymbolSearchFragment, MelveTecFragment, WatchlistFragment, QuoteMeterFragment and ClickActionListener. It also shows up as View casts on row view fields and as ArrayList<String> casts on positionKeys. The casts probably date from when the holder fields had looser types. If rootView and container are now ViewGroup, the casts do nothing and can go. I still need to confirm the declared field types before trusting that.

I am not adding a typed getter or a local variable per method. Dropping the cast at each use is the smallest edit and leaves the null checks and their order exactly as they are. The edge case is a field still declared as a wider type. In that case removeView would stop compiling, so the compiler catches it. A build plus the existing screen tests are enough, because nothing at runtime should change.